The media player's on/off flag is named `enabled`, but `true` means music is refused and `false` means it may play. Code and tests read backwards, and a comment has to explain the inversion. Rename it so the name matches the behaviour, with no change in behaviour.

In MediaPlayer, `play` returns false whenever `enabled` is true. It still records `resourceId` and `loopCount` before that check. `setEnabled(false)` is what lets playback happen. GameScreen sets `music.enabled = false` when the player picks sound on, and it carries a comment saying false means "music should be playing". MenuScreen sets it true to silence music. The flag therefore really means "muted", so I'll rename the field to `muted` and the setter to `setMuted`. I'll keep the default of true and every existing check as it is. Flipping the polarity so `enabled` meant what it says would touch every condition and risk real bugs. A pure rename touches none of the logic, and the explanatory comment in GameScreen can go.

Every reader has to follow the rename: GameScreen's pause, resume and hidden-canvas release checks, MenuScreen's play on return and its confirm/back handlers, and the tests in StartTest, MenuTest, GameRun and this test. Any other user of the field or setter still needs a look. In this test the comment and the setter call change. The assertions stay the same. They still pin down that a muted player refuses but keeps the id and loop count. They also pin down that after unmuting, no player is made when the host lists no content types.